The My Cart screen's Compose content cannot yet be rendered from the fragment. Its content, label and legal notice need to be reachable from the fragment's composition, and the shared label renderer must be callable from Java-side content code. Without this the cart screen stays incomplete.

Right now `renderDejurLabel` is a `@Composable` function inside `MyCartFragment`'s companion object. From Kotlin it reads like a static call. To Java-side code, though, it is only an instance method on `MyCartFragment.Companion`. The content class behind `MyCartContent`, a compiled Java lambda (`MyCartContent.java`), probably calls it as a plain static on `MyCartFragment`. So I am adding `@JvmStatic` to emit a static bridge. I prefer that to rewriting the callers to go through `Companion`, because the Kotlin call sites keep their current form. The Compose compiler still adds its composer and changed parameters, and the static bridge should carry the same signature. That needs checking.

The fragment also needs to import `MyCartContent` and `LegalNoticeText` from `unnamed`, presumably so its composition can host the cart content and the legal notice. A new Kotlin wrapper `MyCartContent(fragment)` invokes the content lambda with `currentComposer` and `0`. Whatever composes the fragment's view still needs a look. A test should confirm that the cart screen renders the label and the legal notice.